The customer model used by the visit screens is called Customer2. The name says nothing about what the class is for, and the trailing "2" suggests it is a leftover or a copy of something else. Anyone reading the customer list, the visit form or the employee CRM tab activity has to open the class to learn what it holds: a name, a mobile or detail string, an id and a location. The class should get a name that describes its role in customer visits. This is a pure rename, and what the screens do and what they show should not change.

Customer2 is used in several places. CustomerListFragment2 parses the customer JSON into a list of them and filters that list by name in onQueryTextChange, and its inner CustomerAdapter takes a list of them. CustomerVisitFragment builds the list from showValue, mobile, customer_id, latitude and longitude, then hands it to CRM_Tab_Activity_For_Employee.setCustomers, which labels the spinner entries and later loops over the list in onCustomerSelected. Nothing is broken. The problem is the name, which is unclear and tells a reader nothing. I'm renaming the class to VisitCustomer because these customers are only ever loaded and picked in the visit flow.

I could add a new class and leave Customer2 as a deprecated alias. That would leave two names for the same thing, and the whole point of this work is to remove the ambiguity, so a straight rename across every user is cleaner. I'm keeping the constructor's argument order and the getters getName, getId and getDetail exactly as they are, so call sites only change the type. That includes the parsing loops, which still use getString and still stop at the first customer that lacks a key. I'm not changing that behaviour here, and the comments that describe it stay accurate. I'm only updating the one comment that names the class. The fragment's own name, CustomerListFragment2, has the same kind of suffix, but renaming it is a separate job.

Other places still need a look. These include the model class file itself, any other imports or layouts that refer to it, and anything that serialises it by class name, such as Parcelable or Gson code, where a rename could change stored data. Tests should check that customers parsed from a sample JSON array give the same names, ids and details as before. They should also check that filtering by name still returns the same objects, and that the spinner labels keep their order.